When a beach's notification settings dialog opens with a temperature range saved earlier, the minimum and maximum temperature wheels don't show the saved values correctly. They can come up clamped or disabled, so users can't see or adjust their saved range. The saved range should appear exactly as stored, and both wheels should be enabled.

In NotificationSettingsDialog's setup sequence, setupInitialNotificationSettings runs before setupContent. The stored values (like temp_min and temp_max with their use flags) get written into the pickers and checkboxes before setupContent has set the pickers' ranges and attached the checkbox listeners. A NumberPicker without its range probably clamps the value it is given. A box checked before its listener exists never triggers the enabling of its picker. So a saved 18 to 26 range can end up clamped, on disabled wheels.

The fix is to call setupContent first, then load the settings. setupToolbar still needs to run after the load, so the notify icon reflects the loaded isNotifyChecked. setupAdSystem stays last because it needs the binding. I'll add a comment explaining why setupContent comes first. The test should save temp_min 18 and temp_max 26 with use true, open the dialog, and assert both wheels show those values and are enabled.